The interrupted-answer stage never has its interrupt result initialised when its countdown reaches 3, because that check can never run. Separately, the loading-video setup leaves its raw resource file descriptor open. Both should behave correctly so the stage works and descriptors are not leaked.

In the countdown handler, the if/else-if chain checks isCurrentStage with the same escaped stage label twice. The first branch catches that stage, so the later branch, which calls interuptResultHelper.initInteruptResult() when count == 3, is unreachable. I will move the count == 3 check into the first branch, before the count == 1 handling, and drop the duplicate branch. Merging it is cleaner than reordering branches, since the first branch already owns this stage. The count == 3 and count == 1 checks are separate ifs and cannot both fire on the same tick, so neither affects the other. A test should confirm that during this stage the init happens once at count 3 and the count 1 logic is unchanged.

For the loading video, the AssetFileDescriptor from openRawResourceFd is never closed. After setDataSource the player probably holds its own reference, so I can close afd right after that call, before prepare(). A later check should confirm playback still starts.